The injected `FragmentBackStackManager` field is named `fragmentBackStackManager` in some fragments. The wallet top-up screen, checkout, basket, checkout address and the OTP confirmation base class all use that name. The field should be called `backStackManager` everywhere, so every screen that pushes or pops child fragments refers to the manager the same way. Navigation must keep working exactly as before. That covers opening forget-password, add address, top-up info and phone confirmation from the wallet top-up screen, and the same kind of flows in the other screens.

Right now `WalletTopUpFragment` injects `FragmentBackStackManager` into a `lateinit var fragmentBackStackManager`. It calls `showChildFragment` on it in four places: opening the forget-password screen, the add-address screen (after registering a fragment result listener on `parentFragmentManager`), `TopUpInfoFragment` after `clearTopUpInputs()`, and `ConfirmPhoneNumberFragment`. Nothing is broken in behaviour. The issue is only the name. I want one name, `backStackManager`, across the fragments that hold this dependency.

A pure rename through Hilt is enough. The injection is by type, so renaming the field changes nothing in the graph or in the calls. The arguments, tags and ordering at each call stay the same; in particular, the result listener is still registered before the add-address screen is pushed, and the inputs are still cleared before the info screen opens. I could leave this file as it is and rename only the others, but that keeps the inconsistency alive.

The rename has to reach the other files too. `BaseOtpConfirmationFragment` declares the field itself. Its subclasses, such as `WalletForgetPasswordFragment` and `VodafoneNumberPinFragment`, use the inherited name without declaring their own, so they must switch in the same step or they won't compile. `CheckoutFragment`, `BasketFragment` and `CheckoutAddressFragment` each declare their own copy and need the same change, and there are probably other users worth a project-wide search. Generated Hilt injectors should pick up the new name on rebuild. For tests, the existing navigation tests should still pass unchanged. Any test that sets `fragmentBackStackManager` directly with a fake needs the new name, and it should still assert that each action pushes the expected fragment with the expected tag.